The JSON adapters for our network models read and write the inherited `__type` field directly. Serialization code should not depend on that double-underscore name. Every adapter, including WorkerDegreePageOutputJsonAdapter, should use the shared `type` accessor from com.soldania.core.network.model. The JSON itself must not change.

In WorkerDegreePageOutputJsonAdapter, fromJson builds the result and then, inside `apply`, copies the parsed `type`, `objectId` and `className` onto the base fields. It does this only when each value is non-null, so absent keys keep the values set by the constructor. toJson writes the base field under the "__type" key. Both paths touch `__type` directly. Importing `type` from com.soldania.core.network.model and switching to it probably keeps callers working even if the underlying base field is later changed. Renaming the base member outright would probably ripple into every other user, so I'd rather not.

One subtlety: inside `apply`, the local `type` from parsing shadows the receiver's `type`. So I write `this.type = it` explicitly, and `type?.let` still reads the parsed local. The wire key stays "__type". The other adapters need the same switch; where the local variable is also named `type` (for example in MissionDetailTimeDurationOutputJsonAdapter), assigning to `result.type` keeps the local and the property distinct. A round-trip test should pin down two things: "__type" is still emitted and read back to the same value, and an absent "__type" leaves the constructor's value in place.